The voice recorder's automatic stop fires far too late. Callers pass the maximum duration in milliseconds, but the recorder treats the value as seconds, so recordings run roughly a thousand times longer than requested. The recorder should stop exactly when the requested limit is reached.

Right now `onCreate` reads `MAX_DURATION` into `maxDuration`, and the comment says the value is in seconds. In the timer callback it compares `elapsed`, which is milliseconds since the value is divided by 1000 before `formatElapsedTime`, against `maxDuration * 1000L`. The launcher, probably `FileUtils`, passes the value in milliseconds. So a 60000 ms limit becomes 60,000 seconds, and the auto-stop effectively never happens. I can either change every caller to send seconds or change the recorder to take milliseconds. Milliseconds matches what callers already send and what `elapsed` already measures, so I'll drop the multiplication and compare `elapsed >= maxDuration` directly. I'll update both comments to say milliseconds.

The rule that a value of 0 or less means no limit stays as it is, with -1 as the default. I still need to check the other callers and any docs for `MAX_DURATION` to confirm they all use milliseconds. A test should check that a limit of N ms stops the recording once elapsed reaches N, and that 0 or -1 never auto-stop.